The shared quick-adapter base in com.garnobex.lib.adapter is named RecyclerListeners, and its section subclass is ItemAdapter. Neither name says what the class is. Callers have to know that a "listeners" type is really the adapter base, which makes adapters and load-more hooks hard to find and read. The classes should carry names that describe their role.

Today every list adapter in the app extends com.garnobex.lib.adapter.RecyclerListeners<T, VH>. That includes ShopSearchAdapter, ShopPhotoAdapter, the industry and home adapters, SuggestionAdapter and SingleChoiceStringAdapter. The load-more callback is nested in the same class as RecyclerListeners.LoadMoreListener, and SearchFragment, OrdersListFragment and HomeFragmentRetryListener implement it. The sectioned variant, ItemAdapter, extends it too. So the class is an adapter base, not a listener holder, and the name misleads anyone reading the code.

I'm renaming the base to BaseQuickAdapter and the section subclass to BaseSectionQuickAdapter. I'm keeping LoadMoreListener nested inside the base rather than pulling it out into its own type. That keeps the change to a rename and leaves every implementer's contract as it is. Each user then only needs its import, its extends or implements clause and, in HomeFragmentRetryListener, the return type of create updated, including the fully-qualified references in ShopPhotoAdapter and ShopSearchAdapter. Behaviour should not change. The check that matters is that the project compiles with no leftover references to RecyclerListeners or ItemAdapter, including in files I haven't opened yet. Search and load-more should still call back as before.